The StudyTableDao implementation refers to Room's adapter classes and helper functions by short, unclear names (g_2, f_2, a_2.e, j_2.d, and methods a, b, c). These do not match the Room API that the database class and the other DAO implementations in this package now use. The DAO's behaviour must stay exactly as it is, but it should be written against that same Room API so the database module is consistent and builds. Its required-converters list should also be typed the way the rest of the module expects.

Today StudyTableDao_Impl holds four adapters. Two are insert adapters typed as g_2: one replaces a conflicting row and one ignores it. The other two, for delete and update, are typed as f_2. Each adapter overrides b() to supply its SQL and a(statement, entity) to bind values. The suspend DAO methods run through a_2.e(__db, readOnly, inTransaction) and call c(connection, entity) on the adapter. The query methods look up column positions with j_2.d and leave the lambda with return@e. The companion's getRequiredConverters returns List<Class<*>>. The names are unclear, and they no longer fit the rest of the module. The database implementation is moving to createOpenDelegate, createInvalidationTracker and createAutoMigrations keyed by KClass. The other DAOs already extend EntityInsertAdapter, use performSuspending and return List<KClass<*>> from getRequiredConverters, and the one that reads rows by column name uses getColumnIndexOrThrow. This class is the one that still uses the old names.

The fix is a mapping onto the public names, not a rewrite. g_2 becomes EntityInsertAdapter and f_2 becomes EntityDeleteOrUpdateAdapter. b() becomes createQuery(), a() becomes bind(), a_2.e becomes performSuspending, and j_2.d becomes getColumnIndexOrThrow. The call that actually runs the statement is the part to get right, because c() does not map to one name. For the two insert adapters it becomes insert(connection, entity). For the delete and update adapters it becomes handle(connection, entity). Renaming every c() to the same thing would not compile. Because the lambda is now passed to performSuspending, the labelled returns must become return@performSuspending. Otherwise they point at a label that no longer exists.

I am keeping the existing structure on purpose. The adapters stay as anonymous objects built in init. The other DAOs use named nested InsertAdapter classes, and copying that style would be tempting. Here, though, there are four adapters across two base types, and moving them would change the layout without changing behaviour. The SQL text, the bind indexes (1 to 9 for insert, plus the repeated id in the update's WHERE) and the performSuspending flags all stay the same. Reads keep (true, false) and writes keep (false, true), so read and write behaviour does not change.

For getRequiredConverters I am switching to List<KClass<*>> with a plain emptyList(), which needs the kotlin.reflect.KClass import. The list stays empty because every column is bound as text or a long. Whatever reads this list probably expects KClass now, as the other DAOs do. I should confirm that the database class's converter lookup agrees.

The edge cases to keep intact are the ones the comments describe. nullif(?, 0) turns an id of 0 into NULL so that a new id is assigned. INSERT OR IGNORE leaves an existing conflicting row untouched. Delete and update match on id only, so an unknown id affects nothing. findByWord and findByWordAndType return the first row or null. queryAll orders by studyTime DESC. queryWords applies no DISTINCT. queryCount gives 0L when nothing is read.

Tests against an in-memory database should pin these down. Insert the same entity twice through insertIfNotExists and check that the first version survives; do the same through insert and check that the second one wins. Check that update and delete with a missing id change nothing. Check that the find methods return null when nothing matches. Check that queryAll comes back newest first, that queryCount returns 0 on an empty table, and that getRequiredConverters is empty. A compile of the whole module, with the other DAOs and the database implementation, is the main check that the names now line up.